The Room query callables that read local attendance, class payload, result detail and announcement rows hold their cursor column positions in locals named columnIndexOrThrow, columnIndexOrThrow2, columnIndexOrThrow3 and so on. A reader has to count back to the lookup lines to know which field each number stands for. That makes it easy to pass the wrong index to a getter and hard to review any change to the mapping. Each of these locals should say which column it refers to. Runtime behaviour must stay exactly the same.

In ListSchedulesCallable the statement is run through DBUtil.query. The code resolves seven column positions by name with CursorUtil.getColumnIndexOrThrow ("id", "scheduleName", "username", "fullName", "studentId", "course", "updatedAt") and stores them in columnIndexOrThrow through columnIndexOrThrow7. It then loops over the rows, reads id with getLong, reads the other six with an isNull check before getString, and builds a LocalAttendanceStudentEntity from each row. The logic is sound. The problem is only that the numbered names carry no meaning. Checking that, for example, columnIndexOrThrow5 really is studentId means jumping back up to the lookup block.

I will name each local after the column it resolves, plus an Index suffix: idIndex, scheduleNameIndex, usernameIndex, fullNameIndex, studentIdIndex, courseIndex, updatedAtIndex. I considered reading by literal position, or calling getColumnIndexOrThrow inline on every read. Both are worse. Fixed positions would lose the existing guarantee that a missing column throws before any row is read. Inline lookups would repeat the name search on every row. Keeping the single lookup block and only renaming leaves the order of calls, the exceptions and the per-row reads exactly as they are.

This is a pure rename, so behaviour stays put, including the odd corners. A NULL id still reads back as 0 through getLong. The other six columns still become null when NULL. An empty cursor still gives an empty ArrayList sized from getCount, never null. I am deliberately leaving the value locals (j, string, string2 and so on) alone so the change stays narrow. The constructor call keeps the same argument order, and that order is where a mix-up could do real harm. The existing comments about the lookup and the NULL id stay accurate.

The same numbered pattern appears in the sibling callables, and I am renaming them in the same way so the style is uniform. FindStudentClassPayloadCallable reads only the first row and has a separate branch for updatedAt. ResultDetailQueryCallable has sixteen columns, including score, total, attemptNumber and totalAttempts, which are read without null checks. LocalAnnouncementsQueryCallable has flags such as isPrivate and isPinned. In each one every later use of an old index local must switch to its new name. Any missed reference will fail to compile, which is a useful check. Other DAO callables in the project probably follow the same pattern and still need a look.

No new behaviour means no new test. The existing DAO tests should still pass unchanged. If there is no coverage, a worthwhile test would insert an attendance row with distinct values in every column, including one NULL string column, then call the list query and assert that each entity field matches its own column and that the NULL stays null. A second case would check that an empty table gives an empty, non-null list. Those assertions would catch any index swapped during the rename.